If the user opens the About page and leaves it before its app-info request comes back, the app can crash. The late response or failure still tries to use the fragment, which is no longer attached. Leaving the page early should just drop the result and keep the app running.

In FragmentAboutApp, the Retrofit callbacks for getAppInfo run whenever the network call finishes. They do not check whether the fragment is still attached. onFailure calls hideProgressDialog and then getString(R.string.toast_data) for the toast. getString needs an attached context and probably throws once the fragment has been removed. onResponse fills views from the body, or shows the same error toast, so it has the same risk. The simplest fix is an isAdded() check at the top of both callbacks that returns early. I could cancel the Call when the fragment is destroyed, but that means keeping the Call in a field and wiring it into the lifecycle. The guard covers both paths with little change. The same fragment exists in other variants, and each one needs the same guard.

Returning early also skips hideProgressDialog. That should be harmless, since the page is already gone, but how that dialog is owned still needs a look. The test should point the client at an endpoint that refuses connections, open About from the drawer, and remove the fragment with commitNow. After settling, it checks that the fragment is not added and that no crash happened.